The deleted-order switch listener in the audit orders list no longer matches the view binding and totals model that the rest of the screen now uses. It refers to a binding type, view names and total fields that have been renamed elsewhere, so it does not compile against the current layout and data classes. It should work against the current item binding and totals fields, with the same toggle behaviour as today.

When the adapter is selectable, DeletedSwitchListener flips order.isDeleted and updates a label on the item binding. It then adjusts the per-currency totals: deleting an order adds one to the count and subtracts order.amount from the sum, and restoring does the reverse. If there are no totals, it changes ordersByAudit's selectedIndex instead. On the non-selectable path it shows a toast and puts the switch back to its previous state without firing the listener. It is typed against DocumentBinding, with infoLabel and innerView, and uses count and sum on the totals. The layout binding is now ItemBinding, whose views are messageView and switchView. The totals object now exposes detailsCount and amount. Neighbouring code is being moved to the same names, such as OrdersActivity using binding.content and amountView, so this listener has to follow.

I will only rename: change the import and the constructor parameter type, point the label at messageView and the revert at switchView, and map count to detailsCount and sum to amount. The increment and decrement directions and the branch on wasDeleted stay exactly as they are. I also keep the !! on ordersByAudit, since the comment says it relies on that. I still need to check that the adapter creating this listener passes an ItemBinding. A test should toggle an order both ways and check that detailsCount and amount move by one and by order.amount in opposite directions. It should also check that the non-selectable path restores the switch without calling the listener again.